Two constants on the blacklist DAO's Properties class are capitalised: BlacklistId and Type. The other properties there, such as name and artist, are lower camel case and match their field names. Because of this, queries against the blacklist read inconsistently, and anyone writing a new filter has to remember which properties are the odd ones. I want all blacklist properties named after their fields in lower camel case. Every place that filters tracks or albums by the blacklist, and the session tests, should keep compiling and behave exactly as before.

The blacklist property descriptors are currently declared as BlacklistId and Type, while their neighbours name and artist are lower case. The descriptors' own property-name strings are already "blacklistId" and "type". So the capitalised Java identifiers are the only inconsistency. The SQL column names BLACKLIST_ID and TYPE, the ordinals and the Java types stay as they are, so nothing about the schema or query semantics moves. I'm renaming the two constants to blacklistId and type so the identifier matches the field, as it already does for the other two.

Since these are public static fields, every reference has to follow or the build breaks. In the media loader there are three separate loading paths. Each one first counts blacklist rows of type "1" so it can skip the per-track lookup when the count is 0. Each then runs a per-id query filtering on the id and type "1". That gives nine references across those paths. The album load task does the same pattern with type "2". The DAO session test asserts counts filtered on id "42" with both types. I'll also need to search the rest of the project for any other Properties.BlacklistId or Properties.Type usage, such as a blacklist settings screen or delete code. I haven't confirmed there are none.

I could leave the old names as deprecated aliases pointing to the same Property objects. But that keeps the inconsistency visible in autocomplete, and the only consumers are inside this project, so a clean rename is simpler. One edge case is a static field named type on a class that probably also has instance accessors. Static field names don't clash with methods, so that's fine. I also need to make sure no local variable named type in a calling method shadows anything; the callers reference the field fully qualified through BlacklistDao.Properties, so that isn't a concern.

For testing, the existing session test covers what matters. It inserts an entry and expects a count of 1 for id "42" with type "1" and 0 with type "2", then deletes the entry. Updating it to the new names and keeping those expectations pins down that the renamed properties still map to the right columns. Compiling the loaders is the other half of the check.